In the clock fragment binding, the battery icon tint is built from the raw boxed text colour and unboxed a second time. The text colour for the battery level and clock already uses an unboxed value. The icon should take its tint from that same value, so all three always match and the redundant unboxing goes away.

Right now, inside the `getBuildSdkInt() >= 21` branch, `batteryIcon.setImageTintList` calls `safeUnbox(appColorsAppTextColorGetValue)` inline and then converts the result with `convertColorToColorStateList`. Just after that branch, `batteryLevel` and `clock` get their colour from `appColorsAppTextColorSafeUnbox`. That is the same colour source, but it reaches the views by two different expressions. The plan is to pass `appColorsAppTextColorSafeUnbox` straight to the converter. This keeps the icon and the text tied to a single variable. Probably the results are the same either way, since an unset colour unboxes to 0 in both cases, but that depends on how `appColorsAppTextColorSafeUnbox` is computed, which I still need to check.

The same inline unboxing appears in the landscape clock binding, both alarm settings bindings and the timer binding, so I am cleaning those up together. In the timer binding the unboxed int has a different name. Below API 21 nothing changes, and the icon stays untinted. A test should pin down that the icon tint and the text colour are equal for a set colour and for a null one.